The app-wide colour tokens have names that say where a colour was first used rather than what role it plays. "background", "surface", "divider", "cardSurface", "accentBlue", "accentWarm" and "badgeBackground" are misleading now that the values come from a dynamic Material scheme. "accentBlue" may not be blue at all, and "surface" is really the fill for pills. The tokens need role-based names so screens read clearly and new UI picks the right colour. The typography value the theme passes to MaterialTheme should also follow the usual lower-camel naming for values. Colours and behaviour must not change.

The theme builds an `AppColors` in two places. One is the default for `LocalAppColors`, a fixed light palette. The other is inside `WeatherTheme`, which derives every colour field from `finalColorScheme`. The field names no longer match that derivation. `accentBlue` maps to `primary` and `accentWarm` maps to `tertiary`, which in a generated scheme can be any hue. `surface` is `surfaceContainer` in dark mode and `surface` in light mode, and it is meant for pill-shaped controls. `badgeBackground` is a half-alpha `primaryContainer`. So the names describe an older fixed palette, not roles.

I'm renaming by role. The renames are `background`→`bgBase`, `surface`→`pillBg`, `divider`→`borderBase`, `cardSurface`→`cardBg`, `accentBlue`→`accentPrimary`, `accentWarm`→`accentSecondary` and `badgeBackground`→`accentSoft`. `textPrimary`, `textSecondary` and `isDark` keep their names. The values stay exactly as they are, including the dark/light alpha split on the outline (0.35f vs 0.75f) and the 0.5f alpha on the soft accent. I considered reusing Material's own names such as `surface` or `outline` for these fields. I'm not doing that, because it would collide in meaning with `MaterialTheme.colorScheme`, and the screens use both side by side. The pill/card/base prefixes make the intent obvious at each call site.

In the same pass, `AppTypography` becomes `appTypography` at the `MaterialTheme` call. That makes it read as an ordinary value rather than a type. Its declaration probably lives in the typography file and has to be renamed there to match.

The bulk of the work is elsewhere. The `AppColors` data class itself needs its properties renamed. Every consumer of `LocalAppColors.current` across the home, settings and other screens also has to move to the new names, and the compiler will flag each one. A test should pin that `WeatherTheme` still maps each token to the same scheme role in both dark and light mode. For example, `accentPrimary` should equal `primary`, `bgBase` should equal `surfaceContainerLow` in light mode, and `borderBase` should keep the per-mode alpha. The test should also confirm the default local still holds the same literal colours.